The search-language popup in WordDisplayUtils hands its clicks to a generic listener picked by a number, so what each item does is hard to see. Picking the selection's language or a listed language should make it the search language, the default item should keep the current one, and unrelated items should stay unhandled.

Right now the popup gets `new MenuItemClickListener(languageKey, 5)`. That is a shared class whose behaviour depends on a kind number, so the handling for this menu is spread across another file. I want the logic next to the menu it serves. I'll write a lambda that maps `R.id.selection_translation` to `languageKey` and every other item through `getSearchLanguageCode(item)`. I prefer that to adding another numbered kind, because the numbering is exactly what hides intent. A null code means the item isn't a language, so I return false and leave it unconsumed. For "default" I return true but store nothing, so the current search language stays. Anything else goes to `AppPreferences.setSearchLanguageFor(language, true)`.

I'm also dropping the static `pool` ObjectPool. I still need to check that nothing else references it, and whether kind 5 of `MenuItemClickListener` is used anywhere else. A test should cover four cases: the selection item stores `languageKey`, a listed item stores its code, "default" changes nothing, and an unknown item returns false.